The profile and project-participant batch source providers no longer compile against the current client API. The profiles and participantsWithRights calls have renamed parameters, and they now return a nullable batch instead of a guaranteed one. The principal section helper is also no longer reachable as an extension on the profile. Member pickers and search lists need to keep working, with the same order, filters and suggested members as before. When the server gives no batch, they should show an empty result rather than crash or fail to build.

Today the three providers, createProfilesBatchSourceProvider, createPrincipalsBatchSourceProvider and getProjectProfilesBatchSourceProvider, call the API with the old argument names: batch, matcher, identifier, nameFilter and suggestedMembers. Each one treats the result as non-null and reads batch.next and batch.data straight away. The principals provider also builds each section with profile.toPrincipalSection(ref = null). The API these call sites depend on now names its parameters batchInfo, query, project, term and suggestedProfiles. Its results are nullable, and the section builder is probably a plain function taking the profile and a ref. So all of these call sites break together.

For the names, I pass the same values under the new names. That leaves order = ProfileOrder.FULL_NAME, orgRelation, reportPastMembers, reportCurrentMembers, rights, meOnTop and the suggested member list unchanged in meaning. For nullability I could propagate null out of the provider lambdas, but ProfilesBatchSourceProvider and PrincipalsBatchSourceProvider build a non-null Batch from the result. Changing their contract would spread into the aggregators and list states. Falling back to emptyBatch() where the call returns keeps the downstream Batch construction untouched and matches how other callers handle it: ListStateBatchLoader and DocumentsSearchVM use the same `?: emptyBatch()` pattern. It needs the runtime.batch.emptyBatch import. For the section, I call toPrincipalSection(profile, null), keeping ref null. The user principal is still built from the reference itself.

The edge case is a null response mid-paging. An empty batch presumably carries no next cursor and no data, so the list probably just stops loading further pages instead of throwing. I still need to check what emptyBatch reports for next and totalCount, so that a null page does not look like a finished list with a wrong total. The project source keeps taking participation from the server response. Only the fallback changes there.

Tests should cover three things. A null API response yields an empty Batch from each provider. A normal response still maps to the same profiles or weighted principals with the same next and totalCount. The renamed arguments still carry matcher, projectId and the suggested members through to the API.